Other screens now call into the application class for things it does not offer, so the project no longer builds. They need to set the pairing state after a lost link and record when the main screen has finished starting. They need to ask whether a protect command must wait, whether the inducing hint is showing, and which dashboard view to draw. They need a hook to load sound effects and hooks for leaving the main screen, going to the background and returning. They also play a one-shot alarm and use typed pending commands. The app context must be available from the moment the app starts.

The application class keeps a static paired flag. Nothing in this class sets it from outside, but a dropped link has to clear it so commands stop being tracked for acks. pendingCmds is a raw List, so callers have to cast every entry. playAlarmOnce is private, so other screens cannot play a single alarm tone. onCreate starts with initMapSdk and never calls setAppContext. Anything static that reads appContext early, such as loadSounds, probably sees null until some screen sets it.

I am going to add small static entry points rather than change every caller. A setter for paired and one for a new initialized flag are enough for the state. The protect check combines the existing isVehicleAlarm and isInduction, so a protect command waits while either is true. The inducing hint is already gated by checkInducing, so its query can return false. Storing a separate flag would create a second source of truth. The dashboard choice returns false because the main and dashboard screens draw the plain DashboardView. The foreground and main-screen hooks hold nothing that must be released, so I leave them empty. Callers still get stable places to call if that changes. For the alarm, widening playAlarmOnce to package access is enough for same-package callers, and it does not become public.

Ordering is the main edge case. initState calls loadSounds(appContext), so the context has to be set first. I will call setAppContext(this) at the top of onCreate, before initMapSdk. I will wrap it in try/catch like the existing call, so a failure there does not stop the rest of startup. I will type pendingCmds as List<TaskEntry>. Any code that adds other types to it, or casts its entries, needs a look.

A test should check three things. The protect check should be true when the alarm alone is on, when induction alone is on, and false when both are off. After onCreate, initState should get a non-null context. The new flag setters should set and clear the pairing and initialized state.